Every screen that talks to the trade API builds its own background connection task, hand-writes the same "please wait" progress dialog, and hard-codes the endpoint URL. The offer detail screen does this twice: once for reloading the offer and messages, once for the customer-support lookup. The duplication makes the screens inconsistent and error-prone, and endpoint changes have to be made in many places. The offer detail screen should make these calls through the shared trade-API path, keep its waiting indicator while reloading, and show the customer-support info in a simple dialog with an OK button.

Right now `reload()` in `OfferDetailFragment` keeps a `ConnectionTask` field. It cancels any previous task and builds a new one from `WebAPIUtils.getOfferDetail`. The listener is an anonymous `BaseConnectionTaskListener` that creates a cancelable `ProgressDialog` through `DialogUtils.createProgress` in `onPreExecute` and dismisses it in `onPostExecute`. The call then runs against `SystemState.URL_MAIN + "get.aspx"`. `showCustomerSupport()` follows the same pattern without a progress dialog and hands the parsed `CSInfoItem` to a private `showCustomerSupportDialog`. That method returns early if the fragment is detached, and otherwise shows an alert with a negative "close" button.

The real problem is not in this fragment alone. The proforma invoice, order and invoice-change fragments carry copies of the same progress-dialog listener and the same URL concatenation. The order and invoice-change fragments also carry copies of the failure toast and the HTTP-status alert. I am moving all of them to one call site, `TradeAPIConnectionManager.callTradeAPI(param, listener)`, which owns the endpoint. For the listeners I am using two shared subclasses. `ProgressTaskListener(getActivity())` shows and hides the wait dialog. `FailureNoticeTaskListener(getActivity())` is for the screens that also report errors. Because the endpoint moves into the manager, the imports of `SystemState`, `DialogUtils`, `ProgressDialog` and `ConnectionTask` can go from this file.

I considered keeping `ConnectionTask` and only pulling the progress handling into a base listener. But the URL would still be repeated in every fragment, and the manager gives one place to change how trade calls are sent. For `reload()` the anonymous class shrinks to just `onPostExecuteFinishSuccessed`, which keeps its existing try/catch body. The customer-support call keeps a plain `BaseConnectionTaskListener`, since it never showed a wait dialog. I am folding the dialog code into its callback. The detached-fragment guard moves to the top of the callback, so it now runs before the result is parsed. The button becomes a neutral `dialog_btn_ok` instead of a negative `dialog_btn_close`, which better fits a purely informational dialog.

One thing I lose is the `task` field and its `cancel(true)` before each reload. The manager call does not hand back a task here, so two quick reloads could both run and both call the success handler. I need to look at whether `TradeAPIConnectionManager` coalesces or cancels duplicate requests. If it does not, I should check that repeated `onPostExecuteFinishSuccessed` calls just redraw the same data. The old progress dialog was created cancelable (`true`), so I should also confirm `ProgressTaskListener` keeps that behaviour for this screen. Otherwise a slow reload becomes harder to back out of. I also need to check that `ProgressTaskListener` handles a null or finished activity safely, because `getActivity()` is captured when the call is made.

Other changes go with this one. The resource `dialog_btn_ok` must exist in every locale. The other fragments need the same conversion, and `ConnectionTask` usage elsewhere should be checked before it is retired. Two screens get more than the listener conversion: the proforma invoice fragment now shares its line-item rendering through a static `setItems`, and the invoice-change fragment switches layouts, so both need attention.

A test should check several things. A reload sends the offer-detail parameters through the manager and shows and then dismisses the wait indicator. A successful customer-support response shows a dialog whose message contains the country name, working hours and telephone number, with a single OK button. A response that arrives after the fragment has detached shows nothing and does not crash.